The points-mall exchange test for job 55 orders a points-only product using whatever default address the confirmation page loads, and never changes it. Nothing checks the path where the user switches the delivery address from the order confirmation page. That path is adding a new address from the address list, selecting it, and confirming. The confirmation page should then show the new address and recipient. The test should cover that flow before paying. It should also confirm that paying a points-only order reports that no payment is needed, so a regression in either step is caught.

Right now exchangeAProductForPoints opens 积分商城, picks a points-only product, and waits on QueryOrderFragment until the server confirms the order name and a default address appears. It then goes straight to PayMentFragment and taps pay. Afterwards it only checks that the coins on the Me tab dropped by 50. The address-switching part of the confirmation page is never exercised. After tapping pay, the test also asserts nothing until it returns to UserFragment, so the server's "该订单无需支付" toast could vanish unnoticed.

I want to extend this test rather than write a separate one, because the order only exists inside this flow. From the confirmation page I tap the address block (binding.cl) to reach AddressAllFragment and tap addView. On AddressAddFragment I fill in name, phone and detail and choose a district. Then I save, find the new row by the name 钱七, tick its chebox, and press the toolbar's right text (确定), which should post the pick back.

The city picker is the fiddly part. It loads its list from an asset on a background thread, so the dialog may open with the wheels still hidden. AddressTest already has a private pickCity that retries until the first wheel is visible, then sets the third wheel and taps 确认. I'm moving it into MeTabUi so both tests share it, instead of copying it. That means AddressTest loses its now-unused NumberPicker, latestDialog, tapText and waitFor imports and imports pickCity from MeTabUi.

After confirming, I wait for QueryOrderFragment to be shown again with MeTabUi.waitShown. I assert the address text reads exactly 北京市北京市西城区文三路2号, which is province, city, area and detail concatenated. I also assert namePhone starts with 钱七. This pins down that the picked address actually replaced the default, not just that some address is present. After pay I wait for the "该订单无需支付" toast, since the server settles points orders when they are placed. The existing coin check stays as the final assertion.